The seek-bar listeners in the fragments controller still use the old TwoWaySeekBar callback and the old experience setters. The custom bar and the mood, thoughts and impulse models now use a mirror-bar callback and initial/new rating fields. The intensity listener must compile and keep saving the thoughts bar value after the change.

IntensitySeekListener implements TwoWaySeekBar.OnValueChangedListener. Its onValueChanged ignores the int and boolean arguments and calls entry.getThoughts().setIntensity(twoWaySeekBar.getValue()). The seek bar's listener interface is being renamed to MirrorBarChangeListener with an onMirrorBarChanged callback. The model setters are moving to rating names: setInitialRating, setRating, setNewRating and setAffectOnMood. The class therefore has to switch to the new interface and method name.

On the thoughts-plan card the intensity is the "after" value, so it maps to setNewRating. This matches how EmotionSeekListener maps mood intensity to setNewRating. I keep reading twoWaySeekBar.getValue() and not the progress argument, so changes made in code are still saved. The sibling listeners and the binder types change at the same time. A test should check that moving the intensity bar updates the thoughts' new rating and does not touch the initial rating or the belief rating. It should also check that a value set in code is saved.